Tapping a picture always opens the image viewer on the first image, never the one tapped. Opening the full set from the start can lose the URL list altogether. The viewer should receive both the image list and the starting index, so it opens on the chosen picture.

Right now the URL array and the start index share one extra key, "extra_image_urls". In lookImage() the urls go in first, and then the int 0 overwrites them under the same key, so the viewer probably ends up with no string array at all. In the positional method, the int position goes onto the intent first, and then putExtras(bundle) replaces it with the string array. LookImagesActivity makes this worse: its EXTRA_IMAGE_POSITION constant holds the same string as EXTRA_IMAGE_URLS, and it reads the index with getIntExtra(EXTRA_IMAGE_URLS, 0). In the positional method, that read finds an array instead of an int and falls back to 0.

The fix is a separate key, "extra_image_position". Both sides must agree on it. ShowImages has to put the index under that key, and the activity's constant and its getIntExtra call have to use it. I'm keeping string literals in ShowImages to match how it already writes the urls key. A test should start the viewer with a position of, say, 2 and check that it receives both the full url array and index 2. It should also check that lookImage() delivers the array intact with index 0.